Several Java screens and actions call the navigation helpers in NavigationUtils as plain static calls, passing the NavController, back-stack entry or NotificationTarget as the first argument, under names such as navigate, popWithResult, sendTransfer, getSavedValue or routeWithQuery. NavigationUtils only offers these as Kotlin extension functions on an object instance, so those callers do not build, now that they use androidx.navigation.NavController. Those call forms should work under the names the callers use, and each should behave exactly like the extension helper it corresponds to, so the screens navigate and pass results as before.

NavigationUtils is a Kotlin object whose helpers are extensions: NavController.currentRouteName, getSavedValue, setSavedValue, setNavigationTypeValue, setBackStackValue, sendTransfer, sendValue, navigateWithResult and popWithResult, plus NotificationTarget.routeWithQuery and the list-taking buildRoute. Without @JvmStatic, Java reaches them only through the INSTANCE field, with the receiver as a hidden first parameter. The Java callers use other names and argument orders: navigate or navigateWithValues for what sendValue does, popBackWithResult for navigateWithResult, navigateForResult for popWithResult, and some pass a trailing int mask, as a call compiled against defaults would. None of that resolves, and the import switch to androidx.navigation.NavController brings these calls into use against this object.

I could rewrite every Java caller to go through the extensions, but there are many, spread across packages, and the other utility objects changing alongside this one (ColorUtils, AppUtils, the aliases on BaseViewModel) follow the same pattern: keep one real implementation and add thin forwarding members under the names callers already use. I follow that pattern so the call sites stay as they are and behaviour lives in one place. I also mark routeWithQuery, setSavedValue and sendValue @JvmStatic so callers that write the extension form can reach them statically too.

The main trap is JVM signature clashes. An extension fun NavController.currentRouteName() compiles to a method taking a NavController, exactly like a plain currentRouteName(navController), so the plain twins need @JvmName with an "Of" suffix wherever the parameters match. Where the forwarding form carries an extra mask Int, as for setNavigationTypeValue and the popWithResult-style forwards, the signature already differs. For names reused across families, such as navigateWithResult, I need to confirm the parameter lists differ. buildRoute gets a vararg overload next to the list one, and the vararg routeWithQuery spreads into the extension.

On the mask: I accept it and ignore it, forwarding the other arguments unchanged. The assumption is that arguments a caller left at their default arrive as null, and that null is the correct value for those nullable parameters, such as the entry. That probably holds for entry, stackRoute and popRouteBy, but I should check each caller. The lambda parameters (onPopComplete, onEntryMissing) are non-null Kotlin types, so a Java caller passing null there would fail the parameter check rather than fall back to a default. I need to look at those call sites and not simply assume they pass a real lambda. getSavedValue casts to T & Any, so a missing key throws rather than returning null, just like the extension does.

Comments on each group should state what the forward does, for example that sendTransfer hands the navigation type to the screen below and sendValue hands the value to the screen opened on a route, so the aliases are not mistaken for different behaviour. Beyond this object, the Java files switch their NavController import, and AppHelper's call to AppUtils.findMainActivity now needs a non-null assertion. Other Java callers may still need their imports or argument types looked at.

A test should call each forwarding function from Java with a real or test NavController and check it matches the extension. routeWithQuery and the vararg buildRoute should produce the same "route?key=value&…" string, with an empty value where the value is null. sendValue and navigate should store the value the same way. popWithResult and navigateForResult should pop to the route when it is on the stack and otherwise invoke the fallback lambda. Passing different mask values should not change any result. A compile check of the Java callers confirms there are no platform declaration clashes.